The blood glucose week detail fragment still reaches the user manager through the old getInstance() entry point, reads the step goal from userGoalBean, and calls AppUtils.fetchVersionName. The sibling week fragments are moving to one way of reaching the manager and utilities. This fragment should read its goal and the app version the same way, so it keeps building and matches the others.

Today the fragment caches stepsGoal once, at construction, from UserDataManager.getInstance().userGoalBean.stepGoal. The y-axis setup makes a bare call to the same userGoalBean and discards the result. The "TodayDate" event handler sets selectedDate, updates the date title, then calls AppUtils.fetchVersionName and ignores what it returns. The distance, temperature and step week fragments are switching to UserDataManager.instance.getUserInfo(), and StepDetailWeekFragment already reads stepGoal from the user info object. So the goal probably lives on user info now, and userGoalBean plus the getInstance() accessor are probably on their way out.

I will point all three spots at the new entry points: instance.getUserInfo() for the goal and the bare call, and AppUtils.getVersionName for the event handler. I will not remove the unused calls or change when stepsGoal is read. That keeps this a pure migration. It also means a goal changed while the fragment is alive is still not picked up. I still need to confirm that getUserInfo() exposes stepGoal with a compatible type. A test should check that stepsGoal matches the user info step goal, and that a TodayDate event still updates the date title without throwing.